Fragments have no shared way to open another screen with extras. When a tap leads to a screen that needs the server and the device is offline, the user should get the standard no-network message instead of landing on a screen that cannot load.

BaseFragment already implements IResponseAPI, hands back the hosting activity through obtainContext, and has showMsg for toasts. What it lacks is a helper for starting activities, so each fragment probably builds its own intent and none of them check connectivity first. The new pay, shop and balance screens are all server-backed, so opening one offline only leads to failed requests. I want a single reified inline startNewActivity that takes Anko-style pairs. It checks NetworkHelper.isNetworkAvailable first. If that fails, it shows R.string.str_no_network through showMsg and stops. Otherwise it passes the pairs to AnkoInternals.internalStartActivity. That matches how ShopDetailActivity already starts activities, so I don't need a second intent builder.

It uses requireActivity(), so calling it after the fragment is detached throws instead of doing nothing silently. Callers should only use it from live UI callbacks. A test should check two things: offline, no activity starts and the message shows; online, the target class receives the extras.